The settings row view reads its custom XML attributes from a styleable array declared in an unrelated ads package. It should rely on the module's own generated resources, so the view no longer depends on that external holder and keeps working when that package changes or goes away.

Today SettingsComponentView imports app.ads.SettingsComponentStyleable and passes its SettingsComponentView array to obtainStyledAttributes. That couples a plain UI widget to an ads package only for an attribute table. The view already uses R.id lookups for its title, subtitle and icon, so the project's R class is at hand. Switching to R.styleable.SettingsComponentView removes the odd dependency. I could keep the separate holder and just move it, but the generated styleable is what the resource compiler produces for a declare-styleable named SettingsComponentView, so it stays in sync with the XML automatically.

The risk is in the positional reads like array.getString(2): those indices must match the attribute order in the declare-styleable. Whether that order matches the old array still needs a check, and ideally the index literals become the named R.styleable constants. The binding class is moving off ui.ViewFinder onto ViewBindings in the same effort. A test should inflate the layout with title and subtitle attributes set and assert the text views show them.